The knight sprite class can't be read or maintained. Its base class, its actions, its batch type and its calls on animations, child arrays, input and time all go through short names that are unclear, such as `c.a.a.w.a.e`, `e(...)`, `g(...)`, `h(...)` and `.m`. Each call's meaning has to be guessed from how it is used.

There is also a real bug. The run footstep check compares the current frame index against the skin's hitbox width and height, not against the skin's footstep frames. As a result, step sounds fire on the wrong frames or never fire.

The class should read as ordinary scene2d code, and footsteps should follow the skin's foot frames. Everything else should behave exactly as it does now.

Today `KnightSprite` extends a class with an unclear name that behaves like a scene2d group: it has `addActor`, `getChildren` and `act`. Its body and effect actors override a `draw` that takes an unclearly named batch type. The reset action overrides a one-letter method `a(float)`, which from its return value is the per-frame `act` of an action. On the animations, `e(stateTime)` is used as an index into `knightOffsetY`, so it must be the key frame index. `g(stateTime)` gates a restart, so it is "animation finished". `a()` and `h(...)` read and write the frame duration. `.m` on the children array is its size, and `p0.a()` is compared with a millisecond timestamp. I'm reading all of these from usage, so I'll check each one against the real API before relying on it.

The plan is to point each of these at the named libGDX type or method. The base becomes `Group`. The batch becomes `Batch` and the reset action becomes an `Action` whose override is `act`. The hurt bounce uses `Actions.sequence` with two `Actions.moveTo` calls. The vibration check uses `Gdx.input.isPeripheralAvailable(Input.Peripheral.Vibrator)` and `Gdx.input.vibrate(50)`. The attack gate uses `TimeUtils.millis()`. The `@Override` annotations matter most here: if I name the `draw` or `act` override wrongly, the compiler rejects it rather than quietly dropping the behaviour.

The footstep condition is the one place where the meaning changes on purpose. It compares the run animation's key frame index with `skin.getHitboxWidth()` and `skin.getHitboxHeight()`, yet the trailing comment says the footstep frames come from the skin. A hitbox dimension is a size, not a frame number, so it is probably the wrong getter. I'll switch the comparison to `getLeftFootFrame()` and `getRightFootFrame()` on the skin. Someone needs to confirm that `SkinBase` and every skin define these and return the right indices. Otherwise the knight stays silent while running, or steps at odd moments.

I want no other behaviour change. The run frame duration stays at `0.1f` divided by the backdrop speed, and the mount's at `0.15f`. The code keeps the stateTime-to-frame-duration ratio across each rescale so the cycle doesn't skip frames. The hurt bounce still moves to y 6 and back to 0 over 0.2 seconds each, then runs `resetAction`. The vibration lasts 50 ms, and its exceptions are still swallowed. The mount hoof sound still alternates on frames 0 and 2 with `leftFootNext`. The dead-body branch still sets its z-index to the children size plus one. I'll only rename; I won't touch the per-frame Y shift and restore in `draw`.

Sibling classes get the same treatment at the same time. In `Enemy`, `DamageText` and `Coin`, the unclear group, action, shader, atlas and math calls become `Group`, `Action`, `ShaderProgram`, `TextureAtlas`, `MathUtils`, `Interpolation`, `Align`, `ArrayMap` and `Pool`. Their `Action` subclasses must also override `act` and not `a`, or they would not compile. The rest of the project probably needs the same sweep, so it compiles against one consistent set of names.

A test should check four things. First, after a hurt the body ends its action sequence at y 0 and the state returns to idle. Second, a finished attack or hurt animation restarts and sets the state to idle. Third, `attack` enters the attacking state only when `hurtUntil` is earlier than the current millis. Fourth, while running unmounted, the walk sound fires once on the left-foot frame and then once on the right-foot frame, alternating, and not on frames equal to the hitbox size.